The settings helper answers the same few questions under many names. One screen asks for a string with one name, another uses a differently spelled alias, and the vocabulary screens even read and save best scores and the frame choice through different calls. Some of these names are capitalised unlike normal Java methods. This makes it hard to tell whether two screens read a setting the same way, with the same default. I want each kind of setting read and written through one method name across all screens. Stored values and defaults must stay exactly as they are.

In this mixed-test activity, the category is read with getStringSetting and both languages with getLanguageSetting. Best scores go through GetScores and SaveScores, which are capitalised oddly, and the frame choice comes from getFrameSetting in two places: the activity setup and the frame dialog. In SettingsStore, getStringSetting and getLanguageSetting only forward to getString, which reads with defaultFor(key). So switching this screen to getString changes no behaviour, and the defaults stay the same. The score and frame aliases probably forward the same way to one scores reader, one scores writer and one frame reader. I still need to confirm that before I remove them.

I could keep the aliases and mark them deprecated. But the class comment promises one default per key, and each extra name is another method to check for whether it really just forwards. The sibling screens (Match, Listen, Choose) already move to getString, getScores and saveScores. Using the same names here keeps the screens consistent. Deleting the aliases from SettingsStore means the compiler catches any caller I miss, which is better than leaving the old names behind.

Nothing about the stored data changes here. Scores are still saved under the category key as a comma-separated string. The tokenizer here still expects five integers and throws on fewer or on a non-number, and this rename does not fix that. The frame index still picks an entry in frameImageNames. A test should check that NATIVE_LANGUAGE, FOREIGN_LANGUAGE and VCB_CATEGORY return the same defaults when nothing is stored. It should also check that a scores string saved for a category reads back unchanged, and that the frame index read in the dialog matches the one used to set up the screen.